BtnTimingView no longer builds against the updated projectframe library. It still imports the old ViewFinder location, calls the old inflate factory, and formats the countdown with the module's own DateUtil helper. It needs to use the library's current API so the module compiles again and the countdown looks the same as before.

BtnTimingView inflates R.layout.btn_check_timing through ViewFinder.inflate, from com.norbenia.projectframe.adapter. Each onTick, the countdown text in tv_timing is set from DateUtil.formatDuration applied to the remaining seconds. The projectframe library has reorganised its packages. ViewFinder now lives under com.norbenia.projectframe.base, and the call to build it is create. The other callers in the module are also moving off com.welnetra.common.util.DateUtil onto the library's DateUtils, whose seconds formatter is formatSeconds. So the stale import and calls stop this class from compiling.

I'm changing only those three references, not wrapping the old names in a local shim, so every class points at one shared API. TimeCircleProgressBar makes the same move from formatDuration to formatSeconds. I still need to check that formatSeconds renders seconds in the same format as formatDuration did, including zero and values over an hour. I also need to confirm that create attaches the layout to this the same way inflate did. A test should pin the tv_timing text for a few tick values.